The user-centre and float-ball tests each carry their own copies of the same steps: guest login, finding the float ball, opening the user centre, getting the page's web view and float JS plugin, and counting game page loads. FloatWindowTest keeps its own private page-load counter, and other tests get the same helpers from different support classes. These copies can drift apart, and a fix made in one place does not reach the others. The shared steps should live in one place that every test uses, and FloatWindowTest should keep checking exactly what it checks today.

FloatWindowTest logs in as a guest through WebTestSupport.guestLogin. It then clicks ball() by hand, waits 300 ms, and asserts that the top dialog is an XBSdkWebViewDialog. It reads the pay web view's last URL through WebTestSupport.webView and checks the query against the stub server's account. Next it calls switchAccount on WebTestSupport.floatJs and waits until a private pageLoads() counts one more game page load. That counter walks PageRecorder.urls under its lock and counts entries that start with the server's base URL plus "/game/index.html". LogoutTest has the same steps in AccountSteps, and XBFloatJsPluginTest has its own openUserCentre and string lookups. So the same logic lives in three places.

AppHarness already drives the app, knows the server, and holds the activity, so I'm moving the shared steps onto it. That means pageLoads, ball, guestLogin, openUserCentre, webView, floatJs and str. I'm not keeping a separate static support class, because most of these steps need the harness instance anyway. Calling them as app.openUserCentre() reads better than passing app into helpers. The page-load count moves over unchanged: same prefix, same lock on PageRecorder.urls. That way the "result 7 reloads the game page" assertion keeps its meaning.

In FloatWindowTest, the hand-written open sequence becomes app.openUserCentre(). That step probably clicks the ball, waits, and checks that the top dialog is an XBSdkWebViewDialog, so the type check should stay covered. I still need to confirm this when I write it, and in any case the web view lookup right after would fail if the dialog never opened. After app.guestLogin() I add a 500 ms runFor before the language call. I'm not sure the harness version waits as long as the old helper did, and the ball should be up before the "float ball after login" assertion. The now-unused imports go, along with the private pageLoads. The ball import comes from AppHarness instead.

XBFloatJsPluginTest and LogoutTest move to the same calls. WebTestSupport and AccountSteps lose these helpers, or go away if nothing else uses them; I still need to check that. WebTestSupport.query stays, since the URL checks here still use it. The test itself should still pin down four things: the user-centre URL prefix and its uid, token and sdk_token. Also, switchAccount causes exactly one extra game page load, and afterwards the web view and the ball are gone and XBFirstLoginActivity comes up.